When the phone picks up the beacon of a shop whose card I don't hold yet, the notice should reliably show the shop's name and "タップしてカードを取得する". Tapping it should open that card's details with a working button to get the card. Today this path is unreliable, so a beacon can't bring in a new card.

In ShopBeaconNotifier, once the LiveData result arrives, both branches start a coroutine with MyApp.instance.launch and no dispatcher. The value != null branch calls loadCardBitmap(ctx, cardId) inside it. The else branch builds its title from a request it starts with async(AppDispatchers.network()). MyApp's scope probably defaults to the main thread, so the bitmap and database work runs there. It is probably blocked or thrown there, or never runs while the main looper is idle, and then the notice never gets posted. I'll pass AppDispatchers.io() to both launches. I'm not wrapping only the bitmap call in withContext, because the whole body is background work and the nested network async keeps its own dispatcher either way.

The tap side also needs a look. When ActivityMain has no serialId, it opens FragCardDetailPager.newInstance with a false flag in the fourth argument. That flag probably decides whether the get-card action is offered, so it should be true for a card that isn't held. A test should cover the full path. It seeds a shop through the sign-up sync and delivers a FIRST_MATCH beacon, then checks the notice's title and text. Next it launches ActivityMain from the content intent and finds R.id.detailGetCard shown. Finally it clicks through ActivityComm and checks that ActivityCard opens for shop 41.